The barcode decode handler in our scan package depends on classes with unclear names (an exception type, a binarizer and a single-letter decode call) instead of ZXing's public API. Its message codes come from a separate `scan.MessageIds` holder rather than the app's resource ids, which the fragment's handler and the camera code probably use. That makes the decoder hard to read, fragile across library updates, and liable to send or expect codes the other side does not recognise. It should use ZXing's documented types and the app's resource message ids, with decode behaviour unchanged.

Right now `DecodeHandler.handleMessage` switches on `MessageIds.decode` and `MessageIds.quit`. The decode method wraps the rotated `PlanarYUVSource` in a `j_2` binarizer, calls `decoder.a(bitmap)`, and catches `l_2`. It then reports back with `MessageIds.decode_succeeded` or `MessageIds.decode_failed`. The binarizer, exception and method names are unclear, so I can't be confident from this file what they do. The ids only work if every sender and receiver agrees on the same `MessageIds` constants.

I want to express the same steps through ZXing's public API. `HybridBinarizer` turns the luminance source into a `BinaryBitmap`. `MultiFormatReader.decodeWithState` does the decode, because the reader is already set up with hints and is reset in the `finally` block after each attempt, whether or not it succeeded. `ReaderException` covers not-found, checksum and format failures. The catch stays empty on purpose: a failed read leaves `rawResult` null, and the frame is reported as failed. For the message codes I'll switch to `R.id.decode`, `R.id.quit`, `R.id.decode_succeeded` and `R.id.decode_failed` from the app's `com.lantalio.qinghu.R`. The fragment handler and the camera preview callback probably already dispatch on those ids. Keeping a parallel `MessageIds` class would only invite drift.

The edge cases stay as they are. The rotated buffer is still built with swapped width and height before the source is made. The quit path still calls `Looper.myLooper().quit()`. The succeeded and failed replies are both still sent, so the fragment hears back once per frame. The "barcode_bitmap" bundle entry is untouched.

Other code has to match. The `R.id` entries must exist in the app's ids resource. Every place that sends to or handles messages from this handler needs a look, so that all of them use the same `R.id` values and no longer use `MessageIds`, which can then probably be deleted. A test should check three things: a frame with a readable barcode yields exactly one `decode_succeeded` message carrying a `Result` and the bitmap; an unreadable frame yields exactly one `decode_failed`; and `quit` ends the looper.